The shared Compose helpers for navigation are typed against classes with unclear names (F_2, s_2 and l in the p3 package) instead of the Navigation library's own types. Anyone reading or calling primaryScreen, secondaryScreen, popBackStackIfPossible, popBackStackTo, popIfNotRoot or isRouteOnStack cannot tell what kind of object to pass. The screens and callbacks that hand navigation objects around have the same problem. These helpers should be declared in terms of NavGraphBuilder, NavController, NavHostController and NavBackStackEntry, so the navigation code reads plainly and agrees across files. Behaviour must not change.

Today ComposeUtils declares its navigation helpers on p3 types. primaryScreen and secondaryScreen are extensions on p3.F_2, and secondaryScreenWithoutArguments takes a p3.F_2 builder. popBackStackIfPossible and popBackStackTo are extensions on p3.s_2, and popBackStackTo stores the current entry as a nullable p3.l. popIfNotRoot and isRouteOnStack take a p3.s_2 parameter. From how they are used, these are the graph builder, the controller and the back-stack entry. Nothing in the signatures says so, and every caller has to carry the same puzzling imports.

I want to name them for what they are. F_2 becomes NavGraphBuilder, s_2 becomes NavController, l becomes NavBackStackEntry, and where a host is passed, I_2 becomes NavHostController. I could add typealiases next to the p3 imports, which would touch fewer lines. But that keeps two names for one thing, and readers would still have to find the alias to learn what they are holding. Using the androidx.navigation types directly makes ComposeUtils agree with the other files, which move to a NavController or NavHostController too.

The bodies stay as they are. The screen helpers still call b1.l.z with the route, the arguments, the ScreenTransitions enter and exit pairs, the content and 148. popBackStackIfPossible still pops only when this.m() returns a non-null entry, so on an empty back stack it does nothing. popBackStackTo still reads this.m() into a nullable entry, now typed NavBackStackEntry, and returns false when there is none. popIfNotRoot still forwards to popBackStackIfPossible. isRouteOnStack still returns navController.popBackStack(route, false). Only the declared types change, so nothing at runtime should move. I do need to check that m() and popBackStack resolve against NavController the same way they did against s_2. These functions are @JvmStatic, so any Java caller's signature changes too.

Callers have to follow. ContextCallback takes a NavHostController and makes its web-view navigation call through NavController, though it still imports p3.r, which I should check. ReloadDataEffect takes a NavHostController and reads currentBackStackEntry as a NavBackStackEntry. ComposeContentLambda's constructor and its casts for RouteScreen, MyDataTransitScreen, TransitScreen and SelectOptionAction move to NavController and NavHostController. TimetableScreen, BusFunctionRideScreen, SavePlaceAction, showRouteLineScreen and showCommuteTicketScreen change their parameter types. Other files that still pass p3.s_2 or p3.F_2 into these helpers need the same change, or they will stop compiling once the receivers differ.

A test should pin down that behaviour survives the retyping. popBackStackIfPossible on a controller with no current entry leaves the stack alone. popBackStackTo returns false with no current entry and otherwise reports the combined result. isRouteOnStack returns true and pops back when the route is on the stack, and returns false, leaving the stack alone, when it is not. A build of the whole project is the main check that every caller now passes the library types.